The session code that handles server commands and disconnects sets card presence with bare numbers: 0, 1, 2 and 3. A reader has to guess which number means offline, online, idle or busy. The comments explain some of them and not others, and the user card's grey-out check repeats the same guess for "offline". I want every card-state assignment in the session, and the offline check on user cards, to say which presence it means by name. Behaviour must stay exactly the same: the same cards get the same states on the same commands and on connection loss.

Right now the session's command handler writes raw integers into card state. When a room's join list arrives, it clears the room's users and calls setState(1). Case 28 sets 2 on every listed friend. The case after it sets 1, and case 72 sets 3. Chat group members in the group-join handling get 1, and SELF_CARD gets 1 once a new session ID arrives. onConnectionLost sets SELF_CARD to 0 and passes 0 to setCardStates on both chatRooms and friends. Outside this file, UserCard.isGrayScaled compares state against 0. The comments only partly decode the numbers: one says "State 1 marks the room as joined", and the case 28 comment lists 2, 1 and 3 without saying what they mean.

The cause is that nothing gives these values names. Writers and readers of card state each carry their own idea of what 0 through 3 mean. If the writer in the disconnect path and the reader in isGrayScaled ever drift apart, nothing will point it out. I am not changing any semantics. I only want the meaning to live in one place on Card. The names are STATE_OFFLINE for 0, STATE_ONLINE for 1, STATE_IDLE for 2 and STATE_BUSY for 3. I still need to check whether Card already declares them. If it does not, they have to be added there with exactly those values, because the server protocol and any stored or compared state probably depend on the integers.

I prefer shared constants on Card over per-class constants or an enum. setState and setCardStates take ints, and UserCard, ChatRoomCard and ChatGroupUserCard all go through the same state field. An enum would mean changing those signatures and every caller for no behavioural gain. Constants on the common base let UserCard refer to STATE_OFFLINE unqualified, and Session can write Card.STATE_ONLINE.

One literal looks similar but is not the same thing. In onConnectionLost, each IM account gets setImState(1). That is a separate IM-state domain, not a card presence, so I leave it alone. Mapping it to STATE_ONLINE would wrongly tie two unrelated value sets together. The method's doc comment keeps "state 1" for the IM accounts for the same reason. Only the part about the self card, rooms and friends changes to name STATE_OFFLINE.

I also update the inline comments so they match the names. Case 28's comment should read as idle here, online in the next case, and busy in case 72. The room-join comment should say STATE_ONLINE marks the room as joined. Every setState call site in this file that takes a card presence needs converting: the room join, the three friend-list cases, the chat group users, the session-ID update and the disconnect path. That way no bare card-state number is left in Session. Other places that set or compare card state with literals probably exist and still need a look.

A test should pin down that behaviour is unchanged. First, it should assert the constants' values are 0, 1, 2 and 3. Then it should feed the handler each of the friend presence commands, including case 28 and case 72, and check that the listed friends end up idle, online or busy as before. After onConnectionLost, SELF_CARD, all rooms and all friends should report STATE_OFFLINE, and IM accounts should still report IM state 1. Finally, isGrayScaled on a UserCard should be true only for a non-zero user ID in STATE_OFFLINE, and false for user ID 0.